The Resource class has unreadable member names: callers build resources with a static `o(...)`, check a type with `o()`, read the URL from a field `oo`, and set the local path with `o0(...)`. People reading resource scanning and caching code can't tell what these mean. Give them descriptive names so the resource-handling code reads clearly, with behaviour unchanged.

In this scanner, every place that turns a JSON value into a Resource calls the static factory `Resource.o`. It passes a JsonObject in the array branches, a string from `JsonHelper.getString` in one single-value branch, and `variation` itself in the other. A null result is skipped. The callback's `accept` return value decides whether scanning stops early. None of that logic is the problem. The only issue is that `o` says nothing about what it does. I'm renaming the factory to `parse`, keeping both overloads (JsonObject and String) and their null-on-failure contract. That way each call site here changes only the method name.

The rename has to land across every caller at once or the build breaks. ResourceCache and TopicConfigManager also use `o()` for the type check, which becomes `getType()`, `oo` for the URL, which becomes `url`, and `o0` for the local-path setter, which becomes `setLocalPath`. I'll leave `members.o(...)` alone, since it belongs to a different type. No test needs new behaviour. Existing scanning and caching tests should pass unchanged, and it's worth compiling the whole project to catch any remaining references to the old names.